Many fragments repeat the same fallback: use the constructor-provided field, and if it is null because the system re-created the fragment with the no-argument constructor, read the value from the arguments bundle. The copies should be collapsed into one shared behaviour so the fallback stays consistent and is easier to maintain.

In OTRemarksFragment.updateData, and in sibling fragments such as RegularizationRemarksFragment, DeclarationFragment, LeaveSummaryFragment and ApproveRejectAttenFragment, each value is copied into a local, except in onSetTitle, where the field is checked and returned directly. When the local is null and getArguments() is not null, it is replaced by getArguments().getString(key). The reason is fragment re-creation: the system calls the no-argument constructor, so fields set by a constructor are lost, and only the bundle survives. Every copy of this repeats the same null check, and with so many copies one of them can easily get the key or the check wrong.

I want a protected helper on BaseFragment that takes the field value and the key. It returns the value when it is non-null. Otherwise it returns the bundle string, or null when there are no arguments. It has to be exactly the old behaviour, including that a non-null field wins over the bundle.

A non-static helper is the right choice because it needs getArguments(). Everything else stays as is. The boolean mNavigation read in TimeRegularizationRemarksFragment is not a string, so it is left alone. Html.fromHtml still receives null when both sources are missing, same as before.

Tests should pin down three cases: the field set, the field null with the bundle set, and both missing.